Reward video loading has two problems. When a video download fails, nothing happens: the app gets no load-failure callback and no other network is tried. Also, after a first load, later loads keep reporting to the old listener instead of the one set for the new load. Each load should report to its own listener, and a failed download should be reported as a load failure and then retried.

Right now `onDownloadFailed` in `RewardVideoAdapter` has an empty body, so a download that cannot be saved leaves the caller waiting and the rotation stalls. I want it to call `onVideoLoadFail` with a download-failed message when a listener is set, then call `adView.rotateThreadedPri(0)` so the next try can succeed. That call goes outside the listener check, which probably also lets a load with no listener move on. The stale listener comes from `hasRewardListener`. It short-circuits on a non-null static `rewardListener`, so the first listener it caches stays there for good.

I don't want to clear the static in a few places. Instead, `hasRewardListener` will always read `getVideoListener()` from the view's config manager and store the result. `RewardVideoActivity` reads the static, so before starting the activity I refresh it from the current view. That way playback events go to this load's listener too. Tests should cover a blocked cache folder giving "fail" and then "cached" once it is freed. They should also cover a second load reaching only the second listener, and the existing refused-load test, which can no longer null the static and must stop the retry loop by clearing the view's activity reference.